The search-clause builder in DefaultQueryBuilder, like many other classes, is cluttered with casts that add nothing because the values already have the target type. They trigger redundant-cast warnings and hide the real types. I want them gone, with the generated SQL exactly as it is now.

When building the LIKE clauses, the code casts every value it reads from `searchKeyMap` to String. That covers the `get("business")` call passed to `getBusinessSearchCriteria`, the `remove("business")` call, and each `get(key)` passed to `EscapeUtil.escSplCharsAsSQLForLike`. These casts only make sense to drop if the map is declared with String values, so I need to confirm its declared type before removing them. If the values are already String, the casts do no work at run time and the behaviour stays identical, including when the business entry is absent and the value is null. I am leaving the `(String)iter.next()` cast alone. `iter` is a raw `Iterator`, so that cast is still needed. Making the iterator generic would be a separate change.

The same cleanup applies to the other classes. Examples are doubled casts such as `(String)(String)` and `(Row)` on an `Iterator<Row>`. Each of those also needs to be purely cosmetic. A test should pin down that the search string comes out byte-for-byte the same, covering the business-criteria part, the escaping of values, and the `" AND "` joining.